Several classes call sizing and list helpers through small project-local utility wrappers such as `CollectionUtils.sizeOrDefault`, which duplicate helpers the Kotlin standard library already provides. We want these call sites to use the standard library directly, so that the duplicate wrappers can eventually go away without changing behaviour.

In `ItemListViewModel.getLabels()`, the `ArrayList` of message ids is presized with `CollectionUtils.sizeOrDefault(iterable)` from the `util` package, and is then filled by iterating `this.items`. The only point of that call is an initial-capacity hint. The Kotlin runtime already exposes the same idea as `CollectionsKt.collectionSizeOrDefault`, which takes the default explicitly. I'm switching to that and passing 10 as the fallback, so the standard helper serves here just as it does in `RouteStateCollector`, another call site being moved over. I have to check what default the local wrapper used. If it was not 10, only the initial capacity changes. Either way, the returned labels stay the same.

The import changes from `util.CollectionUtils` to `kotlin.collections.CollectionsKt`. The wrapper can't be deleted until every caller has moved off it, and other callers still need checking. A test should confirm that `getLabels()` returns every item's `messageId` in order, including for an empty `items`.